The analytics interface in app.analytics is being renamed from AnalyticsEvents to AnalyticsEvent. StartupActivity still imports and injects the old name, so it will no longer compile. It needs to inject the interface under its new name, like every other consumer in the app.

StartupActivity imports app.analytics.AnalyticsEvents and declares an @Inject lateinit var analyticsEvent of that type. The interface is becoming AnalyticsEvent. The Java injectors (StartupFieldInjector, RepairTermsFieldInjector, and the fragment injectors) and SearchModule's binding of AnalyticsEventLogger are all moving to the singular name. Once the old type is gone, the activity's import no longer resolves and the field type stops matching StartupFieldInjector.injectAnalyticsEvent, which assigns startupActivity.analyticsEvent directly.

I only change the import and the field's declared type. The field name analyticsEvent and its public visibility stay the same, because the injector writes to the field directly. A typealias would let the old name keep compiling, but a clean rename avoids two names for one interface. Any call sites that use analyticsEvent in this activity should still be checked against the renamed interface. A build covering Kotlin and Java together, with the injectors assigning the same type, is what confirms the change.